The XML export produces output that is not well-formed. The Entrylist element closes its start tag before the eid attribute. Entry class names are printed with a "class " prefix. Field values containing &, <, > or quotes are written raw. Failures during the export are swallowed, and field read errors break the output. The export should emit valid XML and should not hide errors.

In elVisitor, the Entrylist start tag is closed with ">" on the first line, and the eid attribute follows outside the tag. Passing e.getClass() to out prints the Class object's toString, which probably yields "class com.foo.Bar" instead of the plain name. Field values pass through out unchanged, so a string containing "<" or a double quote breaks the attribute. When fl.get throws, the catch prints a message to System.out, which is where the XML itself goes. It also never closes the value attribute, so the following "</Field>" line ends up inside an open tag. Separately, the outer catch at the top is empty and discards any failure silently.

I'll move the ">" so it comes after the eid value and use getName() for the class. I'll add a small escaping helper that runs String.valueOf and then replaces & first and after it <, > and ". That order matters, because otherwise the ampersands produced by the other replacements would be escaped a second time. In the field catch, I close the attribute and report to System.err, which keeps stdout valid. The empty catch should rethrow as a RuntimeException instead of hiding errors. A test should capture stdout for an entry whose field holds special characters or is null ("null" via valueOf), and then check that the result parses as XML.